isAnnotationOverrideSet in DeploymentUtils has its logic inverted. It reports an override as set when a matching member's override value is null or empty, and not set when a real value is present. Callers need true only when the named member actually carries a non-empty override value.

Right now the loop walks the members of the AnnotationInstanceBeanDConfig. It returns true for the first member whose name equals memberName and whose override value StringUtils.isEmptyString reports as empty. The javadoc even describes that behaviour, so the doc and the code agree with each other but not with the method's name. Any caller using this to decide whether a user overrode an annotation member gets the opposite answer. The fix is to negate the emptiness check so a matching member returns true only when its override value is non-empty. The javadoc needs rewriting to say the same thing.

The no-match case stays the same and still falls through to false. If several members share the name, the first non-empty one wins. Callers probably compensated for the inverted result somewhere, so they still need a look. A test should cover four cases: a member with a real value gives true, empty or null gives false, an unknown name gives false, and with two same-named members where only one has a value, the result is true.